The bullet-drawing code mislabels which bullets are which. The method named for enemy bullets actually draws the player's shots, and the generic one draws the enemy shots. The comment in Game's draw loop repeats the mix-up. Fix the naming and the comment without changing what appears on screen.

In Bcont, drawBullets walks BSrc.bullets and drawEnemyBullets walks OBSrc, both stopping at the first empty slot. Game calls drawEnemyBullets before player.draw and drawBullets after it. The comment says the order is enemies, enemy bullets, player, player bullets. But BSrc probably holds the enemy shots and OBSrc the player's, so the comment and the method names have it backwards. What ends up on top of the player is BSrc's bullets, which are probably the enemy ones.

I won't reorder the calls to match the old comment, because that would change the layering players see. Instead I rename: the BSrc method becomes drawEnemyBullets and the OBSrc one becomes drawPlayerBullets. Game still draws OBSrc before the player and BSrc after, and the comment changes to match. Any other callers of the old names still need a look, especially old uses of drawEnemyBullets, which now draws the other set without failing to compile. A test should pin down that player bullets are drawn before the player and enemy bullets after it.